Across the app, Volley `StringRequest`s are built with a bare integer `1` as the HTTP method. The reader has to know, or trust a scattered comment, that `1` means POST. This includes the SMS send and verify calls and the monthly-record save in the order screen. The calls should state their method by name so the code reads plainly and doesn't depend on a remembered magic number.

In this activity three requests pass the literal `1` as the first constructor argument: the SMS send to `SmsVerify.sendUrl`, the check against `SmsVerify.checkUrl`, and the save to `/order/woreadMonthRecord/save`. The other call sites do the same. Several of them carry comments such as "1 = POST" or "method 1: POST" that only restate what the number is meant to mean. The number works, but it is opaque, and nothing ties it to the library's definition of the methods.

The fix I want is to use the named constant `Request.Method.POST` from `com.android.volley.work.Request` and add that import in each file. I won't define a local constant per class, because the library already owns the mapping. Once the name is there, the "1 = POST" comments add nothing, so I drop them where they appear. The change has to be applied at every call site that uses `1`, including anonymous subclasses that override `getHeaders`. I still need to check that `Request.Method.POST` in this Volley fork actually equals `1`, so that behaviour is unchanged. A test would confirm that each request reports POST from `getMethod()` and still sends its params map as the form body.